Filtering the history list can make the visible list change underneath the adapter before results are published, which risks inconsistent rows or crashes while the user types in search. Filtering should compute matches without touching what the adapter is currently displaying.

Right now performFiltering, which Android runs on a background worker thread, assigns straight into the adapter's copyList field. For a non-empty query it first replaces copyList with a fresh empty ArrayList and then adds matches one by one. Meanwhile the UI thread may still be reading copyList for item counts or binding, so it can see an empty or half-filled list that no longer matches what was last reported. That is probably the source of the glitches. I'll build the result in a local list and return it only through FilterResults, leaving the field alone until publishResults applies it on the UI thread. I still need to confirm that publishResults actually assigns copyList from the results and notifies the adapter.

The matching logic stays the same. An empty constraint still hands back list itself. Other queries do a lowercase substring match on outlet_name or outlet_account, so list is never modified. A test should check that copyList is unchanged after performFiltering and before publishResults. It should also check that an empty query returns the full list, and that "ab" matches "Abc Traders".